When a paused track is shown, the current-time display should blink so that it is clear playback is paused. It should stop blinking and stay visible once playback resumes. Right now pausing merely halts the progress updater and gives no visual cue. Reconnecting to the service with a paused track also restarts the updater when it should show the paused state.

Right now startProgressUpdater calls progressUpdater.start() and makes currentTimeView visible, but only once setCurrentTime has looked up the view. stopProgressUpdater calls progressUpdater.stop(). So "paused" just means the updater is frozen. The helper access$6400 calls startProgressUpdater. Judging by the matching service-connection code, which does the same when the state is PlayerState.Paused, it is probably reached on the paused path. That is backwards: a paused track gets its updater started. I plan to keep these two entry points and change what they mean. Stopping is replaced by progressUpdater.startBlinking(). Starting is replaced by stopBlinking() plus the visibility reset. Then every existing caller gets the paused cue without a new code path, and the doc comment needs to say this.

The same swap has to happen in the similar activity's startProgressTicker and stopProgressTicker. Its paused-reconnect call has to change too. The updater class needs startBlinking and stopBlinking, and I still need to look at that. A null currentTimeView still makes the start path do nothing. Tests should check that pausing or reconnecting while paused starts the blinking, and that resuming stops it with the view left VISIBLE.